When the gallery's notification poll fails or returns something that can't be parsed, the stored last-poll time still moves forward. The next poll then skips whatever the failed one missed. The poll time should only advance after a reply has actually been parsed, so nothing is silently lost.

In the gallery fragment's onPostExecute, the current time is captured and immediately written with dbhelper.updateLastPolTimeNotification, before dialog.dismiss and before the JSON is parsed. If result is empty or not JSON, new JSONObject(result) throws, but the timestamp is already saved. The next poll then asks only for items after a time the app never received. The fix is to keep capturing strcurruntDateTime up front and move the update to just after getJSONArray("d") succeeds. I don't move it to the end of the try, because that would tie the poll time to the row processing as well. The stale comment needs rewording to match.

A missing "d" key also throws before the update, so that case leaves the time alone too. An empty "d" array still advances it, which I think is right, since the server answered. The same ordering problem exists in Announcements, NotificationFragment, CirclularFragment, DiscussionForumFragment and Social_fragment, which call the same method. MessageComments does the same with its community-message poll time after its catch. All of them should change together. A test should check that a null, empty or non-JSON result leaves the stored poll time unchanged, and that a valid {"d":[]} updates it.